The group-buy pay tip dialog, along with its sibling dialogs and item views, refers to its libraries through short, opaque names. These include b.j0_2 and b.k0_2 for the nullability annotations, d0_2 and i_2 from the utilcode package, f_2 for the Glide view target, and l and n for its overrides. Nobody can tell from reading the code what the dialog measures, which Glide target it extends, or which callbacks it handles. The dialog should use the real AndroidX, utilcode and Glide APIs by their proper names so the code is readable and maintainable. Sizing and image-loading behaviour must not change.

The dialog has two jobs. In onCreate it sets the window width to a screen-width call on d0_2 minus i_2.n(60), and it sets a provisional height assuming a 600:400 image. It then loads the tip image into an anonymous subclass of f_2<ImageView, Bitmap>. When the bitmap arrives, the width is recomputed the same way and the height is set from the bitmap's aspect ratio. The class also overrides two empty callbacks named l and n. From their placeholder Drawable parameters and visibilities, these are almost certainly Glide's CustomViewTarget hooks: the protected onResourceCleared and the public onLoadFailed. Likewise, d0_2.j() matches ScreenUtils.getScreenWidth(), i_2.n matches ConvertUtils.dp2px, and j0_2 and k0_2 match androidx NonNull and Nullable.

I want to map each name to the real API rather than wrap the opaque names in local helpers. A wrapper would just add another layer of indirection while the unclear imports stay in place. The same substitutions are needed in the sibling GroupBuyTipDialog, in GroupBuyDialog, and in the Kotlin item views, so I'll apply them consistently. In those Kotlin views the ViewIds indirection also gives way to the concrete R.id references.

The override names carry the real risk. If I rename l and n but get the mapping wrong, @Override will fail to compile. That's actually useful, because it confirms I've matched the right CustomViewTarget methods. The visibilities have to stay exactly as they are: protected for onResourceCleared and public for onLoadFailed. The arithmetic stays untouched. Multiplying before dividing keeps integer precision. A bitmap with zero width would still throw ArithmeticException, as the existing comment says, and I'm leaving that behaviour as it is rather than changing semantics in a rename. I'll keep the 60dp margin, the 600f/400f provisional ratio, and the R.drawable.group_pay_tip placeholder.

For verification, the first check is that it compiles against the real libraries. After that, a test or a manual check should confirm three things. The dialog width equals screen width minus 60dp. The provisional height for a given width follows the 600:400 ratio. After load, the height follows the bitmap ratio, so a 660 width with a 600x400 bitmap gives 440. Clicking the image should still reach the activity's groupBuyPrePay. The other dialogs and item views probably deserve a quick visual check too.